The "go activate" click listener for the experience/retry payment flow still calls the HTTP library through short, meaningless names. Neither the cast on the context nor the request chain says what it does. Related callbacks and the VIP adapter are moving to the library's real public API, so this listener must follow. Otherwise it falls out of step with the callbacks it builds. The behaviour should stay the same: post the prepaid trade request and route the result to the right callback.

Right now ExperienceClickListener builds a PrepaidPayTradeRequest with the builder's payType in both branches. One branch wraps the context as a RetryWechatOrderCallback and the other as a PayOrderCallback. Each casts the context to an interface called d, then sends the request with k.p.c.c.f(owner).a(request).n(callback). RetryWechatOrderCallback and PayOrderCallback are being changed to extend HttpCallback and to take an OnHttpListener in their constructors. Once that happens, passing a d no longer compiles, so this file has to switch too.

I'll cast the context to OnHttpListener. I'll replace the chain with EasyHttp.post(owner).api(request).request(callback), keeping the LifecycleOwner cast and both branches as they are. I'm only renaming against the library's public API. I won't fold the two branches together or touch the request setup, because that would mix behaviour changes into a mechanical migration. One thing to watch: it probably matters that the host Activity really implements OnHttpListener and LifecycleOwner. If it only implemented the old d, the OnHttpListener cast fails at runtime, so the activities that use this listener still need a look. A test should check that clicking in each branch sends a single POST of the prepaid trade request with the chosen package id, and that the matching callback receives the result.